On the followed-anchors list, an empty refresh shows the empty view, but pulling up can still start another load. A failed load-more still counts as a fetched page, so the next attempt skips it and rows go missing. Pagination should stay consistent after both empty results and errors.

In the success callback, a refresh that returns no rows calls xRefreshRecycleView.showEmpty(). Load-more stays enabled, and control falls through to whatever follows the branch. I still need to check that tail, but a load-more after an empty refresh makes no sense. So in that branch I'll disable pull-to-load with setPullLoadEnable(false) and return right away, which keeps the rest of the handler from touching the empty list. An empty load-more page still only shows the no_more_data toast.

In onError, page_number has probably already been incremented before a load-more request is sent. A failure leaves it advanced, so the retry asks for the page after the lost one. For load-more only, I'll roll it back by one when isRefresh is false. Refresh probably resets page_number itself, so I leave it alone, though that assumption needs a look. The failure view stays as it is.

Tests should check three things. An empty refresh disables load-more. A failed load-more followed by a retry requests the same page number. A failed refresh leaves page_number unchanged.